Several presenters look up admin system parameters with hand-typed string keys, such as the cancel-account key in UpdatePhonePresenter. A typo in one of these keys fails silently. The lookup should use one shared, named definition of each key so the places that use it stay consistent.

In UpdatePhonePresenter, the handler for the admin system params fetches the cancel-account entry from the sysParams map with the literal "KDB_CANCEL_ACCOUNT". If the map is null it returns early. If that key has no entry it also returns early. A misspelled literal would look exactly like a missing parameter and quietly do nothing. MemberPresenter and the small-store presenters have the same pattern with PRIVACY_AGREEMENT and SMALL_STORE_REFRESH_INTERVAL_TIME. The fix is to point every caller at constants in AdminParamsConfig in the model annotation package. I would not add a local static final in each presenter, because that only moves the duplication around.

The constant has to hold exactly "KDB_CANCEL_ACCOUNT", or the lookup will quietly miss. This file needs the import and the one call-site change. The null checks and early returns stay as they are. A test should check that each AdminParamsConfig constant equals its former literal, and that a map keyed by that string still returns the model.